In RepairTypeAdapter, onCreateViewHolder and onBindViewHolder spell out their view holder type as RepairTypeAdapter.RepairTypeViewHolder, even though the holder is nested in the adapter itself. The redundant qualifier adds noise and draws an IDE warning. The signatures should read cleanly with no change in behaviour.

Inside RepairTypeAdapter, the nested RepairTypeViewHolder is already in scope. onCreateViewHolder already builds it as plain RepairTypeViewHolder(view), yet both overridden signatures give the outer class prefix. Kotlin resolves the short name to the same type, so the prefix is redundant qualification. The IDE flags it, and it makes the signatures read as if some other holder type were involved. I will drop the qualifier from the return type of onCreateViewHolder and from the holder parameter of onBindViewHolder.

This is purely cosmetic. The overrides still match the adapter's generic parameter, and the bodies stay as they are, including the lookup by position in onBindViewHolder and its comment. I am not touching that logic here. No other file needs changing, and there is no behaviour for a new test to pin down. A successful compile, with the existing adapter tests still passing if there are any, is enough.